When a module management operation fails with an error, the failure is silently swallowed. The operation keeps whatever progress it last had and shows no error, so the user cannot tell it failed or why. A failed operation should stop showing progress and display the error's message.

Right now the launched job in ModuleManagementOperationRunner runs the block and has two catches, one for CancellationException and one for Throwable. Neither sets any state, and the comment says failures reach the UI only through the progress flows. If the block throws partway through, the active operation is left with its last progress value and no error. That probably looks to the UI like a stalled operation. The Throwable catch exists so one failing operation cannot cancel the shared scope, and that part has to stay.

I'll keep the cancellation path as it is, because a user cancel isn't an error. In the general catch I'll call updateActiveOperation(itemKey) to clear progress and set errorMessage. I'll use error.message and fall back to error.toString() when the message is null. I still need to check that updateActiveOperation does nothing sensible if the entry is already gone. A test should check that a throwing block leaves the operation with null progress and the message set, that cancellation sets neither, and that the scope survives.